The game code is full of leftover clutter, and it makes the logic harder to read and maintain: unused imports, throwaway local aliases, pointless casts, duplicated assignments and calls whose results are ignored. I want it cleaned up so the code reads plainly while gameplay and scoring behave exactly as they do now.

In the timer task, each time `spawnIndex` reaches 20 it is reset to 0, and `timeLeft` is decremented through a local alias `game1` that only points at `this.game`. The alias adds nothing, so I decrement `this.game.timeLeft` directly; the countdown and the game-over check that follows stay exactly as they are. The `Canvas` import in this file no longer seems to be referenced, so I drop it. The compiler will flag it if some other use remains.

The same kind of tidying goes through the other classes. That means redundant `(Canvas)` casts on `host` and `m.owner`, which I expect already have a Canvas type since the code will compile without the casts. It also means `temp` and `time` locals that only mirror fields, a duplicated `dirty = false`, stray `getWidth()` calls whose results are thrown away, and extra parentheses around image paths. None of these should change behaviour. A test should pin down that `timeLeft` still drops by one every 20 ticks and that level-complete scoring gives `timeLeft * 50`, or 50 when it is zero.